The interaction callback in AppUtils is still built from the opaquely named B8.a_2 action class. Other composables now use the descriptively named payment.sheet.actions.ActionLambda for the same index-based actions, and AppUtils should do the same so every call site relies on one clearly named type.

At the moment AppUtils caches a Boolean state slot, initialised to FALSE once per composition slot, and builds onInteraction as new B8.a_2(interactor, 22, mutableState). It rebuilds it only when the interactor changes or nothing is cached yet. The explaining comment also names B8.a_2 as the receiver of that state. ActionLambda is the named class that picks one of its branches by index from the two captured values. It is now also usable as a Ka.a_2, since its d() forwards to invoke(). So I can construct it here with the same interactor, index 22 and mutableState, and fix the comment to match.

Some other call sites pass onSignUpClick::d or onDismiss::d because those are Ka.a_2 values. Whether interactor needs that adaptation depends on what index 22 expects, and I still need to check that. I should also look at how the consumer casts onInteraction. A test should pin down that triggering the interaction runs branch 22 against the same state object across recompositions.